The carousel's paging is hard to predict. Once start() is called it is meant to move on one page every three seconds. Today, though, any finger that passes over it holds the loop back and then restarts the countdown. That includes a pull on the list it sits in. Being attached to or detached from the window also starts and stops the loop on its own. The carousel should simply advance on a steady three-second cadence once started, so behaviour and tests can rely on its timing. Its description should say only that.

Right now MZBannerView overrides dispatchTouchEvent. While isRunning is set, ACTION_DOWN removes mLoopRunnable from mHandler. ACTION_UP or ACTION_CANCEL removes it again and reposts it after DELAY_TIME. So any gesture crossing the banner, including a vertical drag meant for the surrounding list, cancels the pending advance and pushes the next one back by a full delay. The view also hooks the window lifecycle. onAttachedToWindow calls start() again when isRunning is true, which clears and reposts the runnable. onDetachedFromWindow removes the callbacks. Together these make the page timing depend on touch and attach history instead of on start() alone.

I want start() to be the one place that arms the loop. The simplest way is to drop all three overrides rather than narrow the touch check, for example by ignoring vertical moves. A partial pause rule would still leave the timing depending on gestures, and the class comment would still have to explain it. Once the overrides go, the MotionEvent import is unused and should go too. The class comment should drop "pausing while a finger is down". One thing I still need to check is how hosts stop the loop when the banner leaves the screen, since the view will no longer cancel its runnable on detach. Whatever stop path exists, or the runnable's own isRunning check, probably has to carry that.

A test should pin down that a drag over the banner, or over the list holding it, does not delay or reset the next page change. After start(), the page should move on once DELAY_TIME passes on the main looper, whatever touches happened in between. The shared drag helper in the test driver is the natural way to produce such a gesture.